The meeting UI's view binding classes do not build. `MeetingVideoItemViewBinding`, `SmallMoveWindowContainerBinding`, the quit dialogs, the chat-room extension and the other bindings look up their child views through `R.ViewId.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so the module fails to compile and none of these screens can be inflated. Every binding should refer to view IDs the standard Android way. Binding behaviour must stay exactly as it is: the same views are required, the same view is optional, and a missing required view still reports the same ID.

Each `bind(View rootView)` method in these classes works the same way. It declares an `int id`, enters a labelled `missingId` block, and for each child view assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of the block if a required view's result is null. After the block, the code probably turns the leftover `id` into an error message naming the missing view. The logic is sound. What breaks the build is that every assignment reads from `R.ViewId`, which is not where the generated resource class puts view identifiers. In an Android module those live in the nested `R.id` class. The references probably do not resolve at all, so the compiler stops before anything runs.

The fix is to point each lookup at `R.id.<same_name>` and leave the resource names alone. The names in the lookups (`custom_video_pause`, `item_edge_line`, `meeting_list_lin` and so on) already match the layout IDs. Only the class qualifier is wrong. I could add some alias class called `ViewId` that forwards to `R.id`, but that would be a nonstandard indirection that generated or hand-edited bindings elsewhere would not follow. The direct reference is what every other Android binding uses.

In `MeetingVideoItemViewBinding`, the lookup order must not change. The comments in these files say the order decides which ID is reported when several views are missing. So I will keep `custom_video_pause`, `item_edge_line`, `meeting_high_light` and the rest through `video_rate_loading` in the order they already have. `screen_share_title` is the one view marked optional. It is looked up without a null check, so a layout variant without it still binds. I have to keep that lookup unguarded and change only its qualifier. If it gained a `break`, those variants would start failing.

The same rename runs through `SmallMoveWindowContainerBinding`, `MeetingCustomerToastContentBinding`, `MeetingVideoItemViewOneBinding`, `DialogUserQuitBinding`, `DialogHostQuitBinding`, `MeetingExtensionInputPanelBinding`, `ViewSwitchButtonListItemBinding`, `DialogMemberManagerSelfMoreBinding` and `MeetingChatRoomExtensionBinding`. More files in the module probably carry the same pattern, so I should search the whole project for `R.ViewId` and fix every hit. One leftover is enough to keep the build broken. I also need to check the code after each `missingId` block. If the message building uses the same qualifier, or calls something like `getResourceName(id)`, it has to agree with the new references.

Some IDs repeat across layouts, such as `video_loading`, `host_cancel` and `host_leave`. That is fine under `R.id`, because an ID resource is shared by every layout that declares it. Each binding only searches inside its own `rootView`. The import of `R` in each file should point at the module's own resource class, and I will check that rather than assume it.

To pin this down, a test should inflate each affected layout and call `bind` on it. It should confirm that every required field is non-null. A second test should remove a required view, for example `meeting_list_mic`, and check that the reported ID name is that view. A layout that lacks only `screen_share_title` should still bind, with that field null. A compile of the module with no remaining `R.ViewId` references is the first check.